The debug reporter refers to reporter fields, an event type, an engine start-up call and a log-file method under names that no longer match the classes it depends on, so it stops building alongside the related updates elsewhere. It should use the current names while keeping its behaviour: the device id is refreshed before each report, a missing common info falls back to a default, event 980000007 is dispatched, and log uploads pass fileName and errorMessage through unchanged.

Today the reporting path writes the safe device id into reporter.commonInfo.deviceId, reads the common info as an EventCommonInfo (creating a new one when it is null), and turns it into a map. It then sends the request id at the top level and the rest as nested parameters, serialises the map under "dcevent", and calls CollectorEngine.initContext plus engine.initEngine before dispatching "980000007". uploadLog calls LogFiles.recordFailure. The reporter now holds this data as eventCache, a FaultEvent whose device-id slot is named code. The engine set-up goes through AnalyticsHelper.getInstance(engine.mContext), and the log helper's method is setSetting, so the old references no longer line up.

I am renaming in place rather than adding adapters, because the surrounding logic is correct and wrappers would only hide the mismatch. I still need to check that AnalyticsHelper.getInstance really performs the context and engine initialisation the two old calls did, since dispatch probably depends on it. I also need to check that FaultEvent.toMap emits the fields the backend expects, including the device id now stored in code. The null fallback must remain, so a default FaultEvent still gives a base map. The double check of reportEnabled and reporter stays as it is. A test should confirm that the dispatched parameters contain "dcevent" holding the device id, that requestid stays at the top level, and that uploadLog forwards fileName and errorMessage unchanged.